The signing flow in this class carries leftover noise that makes it harder to read and produces compiler and IDE warnings: a raw loop over the signers with a manual cast, a redundant cast when reading an existing field's widget rectangle, a local variable that only aliases `this`, and a boolean that is declared, set to false and then immediately overwritten. I want this part of the code tidied so it reads plainly and compiles without those warnings. Signing behaviour, the verification step, the visual appearance and the saved output must stay exactly the same.

The signing code has several spots that do more than they need to. After the signature is generated, the check against the signer certificate loops over `vStore.getSigners()` as plain `Object` and casts each one to `SignerInformation`. When an existing signature field is reused, the rectangle comes from `getWidgets().get(0)`, which is wrapped in an explicit `PDAnnotationWidget` cast. `signatureInterface` is just `this` under another name and is used once, in `doc.addSignature`. `isCMYK` is declared false and then reassigned on the next statement from `BTPDFA3bIntentHandler.determinePrimaryColorSpaceAsRGB(doc)`, so the initial value is never read.

None of this is a bug; it is noise. The casts suggest the code was written against raw collection types. `getSigners()` probably already returns a `SignerInformation` collection and `getWidgets()` a list of `PDAnnotationWidget`, so the element type can be used directly. I will confirm that by compiling against the library versions the project depends on; if either still returns a raw type, that cast has to stay.

I am keeping every step in its current order and only changing how the values are written. The loop becomes an enhanced-for over `SignerInformation`, and the verifier is still built per signer with the "BC" provider against `userCert`. The rectangle is read from the same first widget of the same field, and `humanRect` is still ignored in that case. `isCMYK` is declared at the point where it gets its value, with the same `"CMYK".equals(...)` comparison. `this` is passed straight to `addSignature`. I am not reorganising the method further, such as pulling the verification into a helper, because the goal here is a change with no behaviour to review.

Nothing else in the file should need to change, since the removed local and the casts have no other users. I don't need a new test. The existing signing tests, if there are any, should still pass unchanged: a visible signature placed on a new field and on an existing field, with a CMYK document and with an RGB document, should produce the same appearance and a signature that still verifies. A mismatched key should still fail before the PDF is written.